The map report tests repeat the same long setup word for word. Two tests each locate the user at Lyon, log in, give a report of store 77, open the map, refresh and wait for its marker. The time-filter test then switches the "when" filter on with the last 30 days twice, each time as an identical block of dialog taps. This duplication makes the tests hard to read and easy to let drift apart. The scenarios should read as short steps, with the shared preconditions and the repeated filter action each written once, and test behaviour unchanged.

In this test class, aReportOfTheStoreShowsAsAMarkerAndTheStatusFilterRemovesIt and switchingTheTimeFilterOffOrRemovingItsPeriodShowsTheOlderReportsAgain open with the same six calls: locateAt(45.76, 4.83), logInToMain, giveReport(77, 4, 5, null), openMap, refresh, then waitForMarker("signalement|77"). The second test also repeats one block twice. That block taps filter_status, gets the SignalementFilterDialogFragment dialog, checks the filter_switch_quand SwitchButton, clicks last_month_30_layout in the FilterQuandDialogFragment dialog, validates, and waits for the marker to disappear. The intent of the time-filter test is buried under that noise.

I'll pull the setup into a private helper that returns the Marker from waitForMarker. The first test asserts the marker position (45.7602, 4.8302), so returning the Marker lets it keep that assertion in one line, while the second test simply ignores the return value. That means importing Marker. I'll pull the filter block into a second private helper that ends with waitForNoMarker. The wait belongs inside the helper, because every use of that action expects the older report to vanish. A helper that leaves the dialog open for the caller would be another option, but the callers don't need the dialog afterwards. Each caller opens the filter dialog fresh for its next step anyway.

The helper must not hold onto a stale Dialog. After the first filterTheLast30Days call, the test re-taps filter_status and gets a new `filters` via shownDialog before unchecking the switch. Today that variable is reassigned. In the new flow the first assignment declares it, and later reassignments keep using the same name. I need to keep the declaration where it is first assigned, so the later `filters = shownDialog(...)` lines still compile. The sequence of UI actions has to stay identical: on, off with the filter_quand preference asserted false and the marker back, then on again, then removal through last_month_30_remove.

The first test keeps its own status-filter steps after the position assertion. Only its setup moves. I won't touch the rest of its body or CarteHarness.

No new assertion is needed, since this is a pure refactor. The tests must still pin the same things: the marker's exact position, the filter_quand preference being false after switching off, the marker returning, and the marker returning after the 30-day period is removed. Short doc comments on the helpers will say which state each one leaves behind: the user at Lyon with the store 77 report on the map, and the when-filter on with the last 30 days and the older report hidden.